The exam screen does not agree with the question pages about a question's state. The collect icon and the "已收藏" label, the toast that follows a failed collect or remove, and the toggle after a successful request all use a collect flag separate from the one the pages and the list converter use. So a question collected on a page can show as not collected, and the reverse. Removing wrong questions and counting wrong answers in the summary likewise depend on a stored "wrong" flag rather than on how the user actually answered. The screen should reflect real collect and answer state.

Right now DoExamActivity reads ExamItem.collected to pick the collect icon and label, to choose between "收藏失败" and "移除失败", and to flip state after a successful request, both in the loop over questions matched by id and in the single-question branch. It reads ExamItem.wrong to drop wrong questions from the list and, for plain questions and for the children of group questions, to bump wrongCount. Those fields belong to a block in ExamItem used only by the activity, while the converter fills isCollect and the question fragments read that. The activity and the pages are probably looking at two different booleans for the same fact. I am consolidating ExamItem so each value lives under one name, with both names set only where two readers really differ, and collected and wrong are dropped.

For collecting, I switch every read and write in the activity to isCollect, the same field the converter fills. That way a toggle here is what the pages see. For wrong answers I do not keep a stored flag that someone has to remember to update when an answer is given. I derive it from answered && !correct, so an unanswered question never counts as wrong and the value follows whatever the answer pages record. This holds in the removal loop, in the summary count for plain questions and in the per-child loop of group questions.

What else to check: the fragments and whatever records answers must set answered and correct on the same ExamItem instances, including children, and the converter must set isCollect for children too. A test should show three things. Toggling collect flips isCollect and switches the icon between the focus and normal drawables. Removing wrong questions drops only items that are answered and not correct. Unanswered items are never counted in wrongCount.